The view-state classes for the reset-password screens, and the other screens built the same way, are written against a library API whose names are opaque. The base class, the command type, the command store, the attached-view field and every method are single letters or letter-number pairs, and one letter stands for several different operations. No one can read these classes or check them against the MVP view-state library they rely on. I want every such state class to use the library's real, readable names, and to keep behaving exactly as it does now.

Each state class extends a_2 parameterised on its view interface and holds a private c_2 as its command store. It overrides a(view, tags), which returns early when commands.a() is true and otherwise calls commands.a(view, tags). Every view method follows one pattern. It builds a command and hands it to commands.a(command). It returns if the inherited field a is null or empty. It then loops over a, adds the command to d(view) and calls the real method on each view. Last, it calls commands.b(command). Each inner command class extends b_2 with a method-name string and the strategy class com.b.a.b.a.a_2. Its a(view) forwards the call and records itself through the outer d(view).

The trouble is overloading on meaningless names. In this class, a is an inherited field, the restore override, and three store calls that differ only by arity. A reader has to count arguments to tell "is the store empty" from "re-apply to this view" from "a command is about to run". That makes it hard to review and easy to wire wrongly by hand.

My fix is to map each name onto the library's own vocabulary and change nothing else. The base class becomes MvpViewState, the command type ViewCommand, and the store ViewCommands. The restore override becomes restoreState. Zero-argument a() becomes isEmpty, two-argument a becomes reapply, one-argument a becomes beforeApply, and b becomes afterApply. The field a becomes mViews, d becomes getCurrentState, and the command's a(view) becomes apply. I considered adding comments or thin wrapper functions beside the old names instead. That would leave two vocabularies to keep in sync, and the overloads would stay confusing at every call site. The strategy class, currently written out as a fully qualified name in each command, becomes an imported StorageModule. I still need to check that StorageModule really is the strategy type that ViewCommand's second constructor parameter expects, and that it is the same one the old reference pointed to. Otherwise replay semantics would shift quietly.

The details to get right are all about one-to-one mapping. Each of the three arities of a must land on the right new name, or the class may still compile while calling the wrong store operation. The null-or-empty check on the view collection, and the early return that comes before afterApply, keep exactly their current structure, because I am not changing behaviour here. Inside the inner command classes, the outer-qualified this@ reference still has to reach getCurrentState, since the command itself has no such member.

The same treatment has to go to every other state class written this way. The enter-email, change-password and set-email states share the identical pattern, and there are probably more. Any remaining imports of com.b.a.b anywhere in the project need to be found and replaced, so the old package can be dropped consistently.

A test should attach a view, call something like showProgress(true), and confirm the view receives it. It should then attach a second view through restoreState and confirm the command is replayed according to the strategy. It should also check that restoreState on an untouched state calls nothing on the view, and that calls made while no view is attached still pass through beforeApply, so they are available for later replay.